Both location error callbacks in LocationUploader declare a throwaway `log` local, assign it the error message, and then hand it to `uploadLog`. This is needless clutter repeated twice. Please tidy it up so the message is passed straight through, with no change in behaviour or in the text that gets uploaded.

In LocationUploader, two overridden callbacks call `super.a(errorCode, type, message)`. When `errorCode` is not 161, each shows a toast with `message`. Each then declares `String log`, assigns it a string built from the error code, type and message, and calls `uploadLog(log)`. The local exists only to be passed once, so it adds lines without adding meaning. I'll inline the concatenation into both `uploadLog` calls. I'm keeping both callbacks as they are rather than merging their bodies into a shared helper, because this is a small cleanup and not a restructuring.

The string literals, their order and the `!= 161` guard stay exactly the same, so the uploaded text should be identical character for character. The same kind of single-use-local cleanup is happening in several activities alongside this. A test should confirm that for a non-161 code, `uploadLog` receives the same formatted message as before and a toast is shown, and that code 161 still triggers neither.